Turbo play has three faults. With repeat on, a lesson grid with one row or none makes the app crash: it keeps trying to wrap back to row 1 and never stops. If an audio clip cannot be loaded, playback crashes instead of ending cleanly. And after Stop, steps already waiting to run can still fire, so a quick stop-and-restart can skip or double items. Turbo play should stop and reset when there is nothing to repeat or a clip fails to load. Stop should fully halt playback, leaving nothing scheduled to run afterwards.

Today playNextGroup wraps past the last row by setting groupIndex to 1 and itemIndex to 0 and calling itself again while turboRunning stays true. When lessonGrid has one row or none, the wrapped call lands straight back in the same branch. Nothing breaks the loop, so the recursion runs until the stack overflows. The comment above that branch already admits this. In both playback paths, the result of MediaPlayer.create is used at once to attach error and completion listeners. create can return null when the file is missing or unreadable, so that is a null dereference. The steps between clips are scheduled with a fresh new Handler() on every completion. That handler is bound to whatever looper the calling thread has, and nothing keeps hold of it, so stop() has no way to cancel a step that is already queued.

For the repeat loop, I want repeat only to apply when there is something to wrap to. Since the wrap jumps to row 1, the grid needs more than one row, so I will make the condition repeatEnabled && lessonGrid.length > 1. That check covers both the single-row and empty cases. Otherwise it falls through to the existing stop-and-reset path. I considered a guard flag or a loop counter, but a plain length check states the real precondition and is simpler. I will also update the comment and the method's doc so they describe the new behaviour instead of warning about the bug.

For a failed create, I will check for null right after the call, call resetTurboPlay, and return, in both places the player is built. I use resetTurboPlay rather than stop there because the old player has already been released and mediaPlayer is null. It is probably fine, but I should check that nothing else needs cleaning up at that point.

For cancellation, I will keep one Handler field built on Looper.getMainLooper(). Both postDelayed calls will go through it, and stop() will call removeCallbacksAndMessages(null) before releasing the player. The existing turboRunning checks inside the runnables only protect against stale steps while play stays stopped. If the user restarts inside the timerDelay window, turboRunning is true again and the old runnable would still advance itemIndex or repeatIndex. Cancelling at the source closes that window, and using the main looper makes it clear where the callbacks run. In the completion listener's else branch, which now calls resetTurboPlay directly, I will call stop() instead. That way the end-of-lesson path also clears queued steps and releases the player.

Tests should check four things. First, with repeat on and a grid of length 1 or 0, playNextGroup returns and turboRunning ends up false. Second, a longer grid still wraps to row 1. Third, a clip that cannot be loaded resets turbo play without throwing. Finally, calling stop() and then starting again within the delay must not make a leftover step bump the indices.